The answer-editor panels look up table columns by bare literal indexes such as 0 and 1. This happens when sizing columns, installing editors and renderers, and fetching cell values to repaint selection backgrounds. Readers cannot tell which column is meant without checking the table model. If a model's column order changes, these lookups would silently hit the wrong column. Each lookup should clearly name the column it means, and should stay tied to the table model's own definition of where that column sits.

In the description-pl editor panel, the selection listener walks every row of smallAnswersTable. It casts getValueAt(i, 1) to the small-answer model-answers panel and recolours it to match the selection. Column setup then takes getColumn(0) for the small-answer title, with a min width of 70 and a text-field editor, and getColumn(1) for the answers column, with min 100 and preferred 400. Whether 0 and 1 really are the title and answers columns is known only to SmallAnswersTableModel. The numbers repeat that knowledge with nothing linking them to it. The sibling panels do the same with ChoicesTableModel, AnswerTableModel and ModelAnswersTableModel. One even carries a comment explaining that index 0 is the correct-or-not column.

I plan to reference named index constants on each table model, SMALL_ANSWER_TITLE_COLUMN_INDEX and MODEL_ANSWERS_COLUMN_INDEX here. I would rather do that than add local constants in each panel, because then the model stays the single owner of its column order. Reordering is already disabled on the header, so a model index and a view index still coincide, and the getValueAt and getColumn calls remain correct. Their values must equal the current 0 and 1 so behaviour does not change. A test should pin that the title and answers columns get their widths, and that the cast in the selection listener still succeeds.